Several database helper methods have parameter names that misdescribe what they carry, so callers have to read the method bodies to know what to pass. In insertPeople and updatePeople, a parameter called "name" goes into the first-name column and one called "fname" into the last-name column. The gift filter is called "id" when it is a purchased-state selector, and the gifts' person reference is called "ID". The sibling helper has similar mismatches. I want each parameter named for what it holds, with identical stored data and query results, so future edits don't swap arguments by mistake.

Right now insertPeople(name, fname, ...) puts name into FNAME and fname into LNAME, and a comment has to warn that "name is stored as Fname and fname as Lname." updatePeople has the same pair with the same mapping and no comment. Anyone reading a call site sees a "fname" slot and reasonably passes the first name there, which lands it in the last-name column. The code itself is consistent. The trap is entirely in the naming.

The same kind of mismatch shows up elsewhere. SelecrGiftRecordwithPurchased takes an int called id, but it never matches an ID column. It is compared with 0 and 1 to build a WHERE on IS_PURCHASED, and any other value falls through to ordering by GROUP_NAME over every gift. That is a filter, so I'll call it filter. insertGift and updateGift take an ID that is written to PEOPLE_ID, which becomes peopleId. In the inner helper, the constructor's mCurrentPhotoPath is really the database file name appended to the external files directory, so it becomes databaseName. SelectPeopleRecord's position is compared directly with the ID column, so it becomes id, and its doc comment changes to match. SelectTotalGifts and SelectSpentForPeople filter on PEOPLE_ID, so their parameter becomes peopleId.

I'm only renaming parameters and leaving the methods' names, order and types alone. Renaming the methods, including the odd "Selecr" spelling, would touch every caller, and that is a separate change. Reordering the insertPeople arguments would also be wrong. Positional callers would keep compiling while silently swapping the name columns, which is exactly the mistake this work is meant to prevent. Java parameter names aren't part of the signature, so call sites keep compiling and behaving the same. The renamed first-name and last-name parameters still go to FNAME then LNAME in the same positions. With the names now saying this, the warning comment in insertPeople is redundant and I'll drop it.

Behaviour has to stay identical, so I need to check every body where a renamed parameter is used. In SelecrGiftRecordwithPurchased the value is concatenated into the WHERE clause in both the 0 and 1 branches, so both references change. The inner helper's constructor uses the name twice, once in the super call and once when setting the static FIRST_DB_PATH, and both must change together or the path would diverge. The rawQuery strings in SelectTotalGifts and SelectSpentForPeople concatenate the parameter, so a missed spot would fail to compile rather than misbehave. That failure is a useful safety net.

Beyond these two helpers, I should still look at callers of insertPeople and updatePeople to see whether any of them currently pass last name first because of the old labels. If one does, it is a real bug that needs its own fix, but this rename neither causes nor fixes it. Other callers just need a quick skim to confirm they pass what the new names say.

A test should pin down the column mapping. Inserting a person with "A" then "B" must give FNAME "A" and LNAME "B", and updatePeople must do the same. The purchased filter needs three checks: 0 returns only unpurchased gifts, 1 returns only purchased gifts, and any other value returns all gifts ordered by group name. The gift insert and update tests should confirm PEOPLE_ID holds the value passed as peopleId. For the inner helper, the spent total for a person with no purchased gifts should still come back as a single row with a NULL price.